The chat screen's three permission requests (notifications, camera, gallery images) each build the fragment's permission-helper wiring inline at the call site. The call sites should instead name the activity the prompt is shown over, with the helper wiring kept in one shared place and the requests working exactly as before.

Today `notificationPermission`, `cameraPermission` and `storagePermission` in `ChatFragment` each call `registerPermissionRequest` with `this`, a fresh `PermissionHelperProperty(this)`, a `PermissionSet` and a callback. I want the call sites to pass the host as `{ requireActivity() }`. To do that I add a `ChatFragment`-specific overload next to the existing `registerPermissionRequest` that takes an `() -> Activity`, and have it delegate to the existing form with `PermissionHelperProperty(fragment)`. That keeps the request path and the `PermissionLauncher2` it returns unchanged. For now the activity parameter is documented but unused, so I suppress the unused-parameter warning.

It has to be a lambda, not a plain `requireActivity()`. These are property initialisers that run when the fragment is constructed, before it is attached, and calling `requireActivity()` that early would throw. Since the overload never calls the lambda yet, nothing changes at runtime. A test should check that `ChatFragment` can be constructed without an exception. It should also check that each launcher still requests its own `PermissionSet` and sends the result to the right callback, for example `showCameraRationale` for the camera request.